In the staff details payment list, payment rows do not follow the current payment model and amount formatting. Online payments that are still in progress should show the "in progress" badge. The amount should be formatted the same way as in the bulk payment screens. Regular payments and online payments should be editable. Payment rows should match the rest of the app's payment screens.

The view holder decides how a payment row looks. For online payments it picks the in-progress badge when `onlineTransactionStatus` is `Payment.Status.PENDING`. It formats the amount through an `AmountFormatter.formatAmount` call that passes `AmountFormatter` itself as an argument. It marks a row editable for the `CASH`, `ONLINE` and `CHEQUE` categories. The status and category values appear to be out of step with how the model now describes payments. An online transfer that is still running is `IN_PROGRESS`, and offline entries come under a single `PAYMENT` category. The bulk payment view holders already format amounts with `AmountFormatter.getAmountText(context, amount).first`.

I will key the in-progress badge on `IN_PROGRESS`. The editable check becomes `PAYMENT` or `ONLINE`. The amount uses `getAmountText(adapter.context, amount ?: 0.0, true).first`, and I keep the trailing `true` flag and the null-to-zero fallback. A null payment or category still leaves `isEditable` false, and a non-null category is still overwritten afterwards by OnlinePaymentHelper. I still need to check the other `when` branches on the status, and any other readers of `PENDING`, `CASH` or `CHEQUE`. A test should check three things: an `IN_PROGRESS` online payment shows the in-progress text, a `PAYMENT` row starts out editable, and a null amount renders as a formatted zero.